The order confirmation destination turns its "orderSubmitResponse" navigation argument into an OrderSubmitResponse through a Gson-package class and method with unclear names (l_2, b). This makes the code hard to read and maintain. It should use the standard Gson API instead. The behaviour must stay the same: a missing argument still gives a null response, and missing payment arguments still become empty strings.

The OrderSubmitDestination reads "orderSubmitResponse" from the back stack entry's arguments. When that argument is present, it calls l_2().b(OrderSubmitResponse::class.java, it), with the class first and the JSON second. Nobody can tell from that line that this is plain JSON deserialization. The same opaque l_2 pattern also appears in other files, such as LineDetailsDestination, BugsnagNetworkInterceptor and StartupPresenter, so I am replacing it throughout with the public Gson type. I keep the per-call construction, Gson() at each call site, rather than introducing a shared instance. That keeps the change mechanical and the behaviour identical.

The main trap is argument order. Gson's fromJson takes the JSON string first and the target class second, the opposite of b. So the call becomes Gson().fromJson(it, OrderSubmitResponse::class.java) along with the import swap. The ?.let still leaves the response null when the argument is absent, and the paymentType and paymentCardLast4 fallbacks to "" are untouched. A test should pin down that a serialized OrderSubmitResponse round-trips through the argument, and that a missing argument yields null.